The cloud-save storage class in the db package is called JSONException. That name reads like an error type, and it hides that this is the class holding and persisting slots. Every consumer carries it as `databaseManager`. It should have a name that says it is the cloud-save store, so callers and reviewers can follow the code.

Right now `CloudSaveHandler` takes a `databaseManager: JSONException`. That type is the "Cloud save storage" class: it is built from a Context and an optional SlotListener, and handlers use it to store slots in `saveSlot`. Reading the signature, you would expect an exception, not a store. It also clashes with the usual org.json JSONException, so every import needs care. The fix is to rename the class to CloudSaveStore and update every reference. I'm choosing a clean rename over adding a typealias because a typealias would leave the misleading name in place.

The rename has to reach every user. That means the imports and constructor parameters in SlotReader, the AuthFailureError handler and the internal NetworkError and JSONException request classes. It also means the aliased imports (CloudSaveDb, DatabaseManager, CloudSaveDao), which only need their target changed. The class in the request package that is itself called JSONException is a separate type and keeps its name. Behaviour should not change, so the existing cloud-save tests passing and a clean compile are enough to confirm this.